The start-up callbacks use field names like `this$1` and `this$0` that say nothing about what they hold. In `StoredAppKeyCallback`, `this.this$1.this$0` is especially hard to read. The fields should be named after what they refer to, so the start flow is easier to follow. Behaviour must not change.

`StoredAppKeyCallback` keeps its `StartTask` in a field called `this$1`. It reaches the `AdQualitySdkManager` through that task's `this$0` field. It passes the same `this$1` on to `AppKeyStoredCallback` or `AppKeyCheckTask`, depending on whether the stored string is empty. The names are unclear, and the chained `this.this$1.this$0` hides that it simply means "the manager of the start task". I am renaming `StartTask`'s field to `manager` at the same time, so this callback's field becomes `start` and the lookup reads `this.start.manager`. Keeping the field and doing a plain rename is simpler than passing the manager separately, because the callbacks it creates still want the task itself.

Every other class that reads `StartTask.this$0` breaks with this rename. That probably includes `StartFailureCallback`, `InitListenerRelay`, `AdListenerRelay`, `EventBroadcastListener`, `AppKeyStoredCallback` and `AppKeyCheckTask`, which still need a look and an update in the same step. Nothing in the logic moves. A test should pin down that an empty stored value still leads to `putAsync` under `APP_KEY`, and that a non-empty one still registers the follow-up task with `AppState`.